Our Robolectric tests use several copies of a "wait until this condition holds" helper. Some tests define their own, and others borrow it by static import from unrelated test classes such as PublishDynamicActivityTest, AssembleTest, NoticesTest, SelectCourseTest, SchoolProfileTest and MealsTesting. The copies differ slightly in how they poll and time out, and tests are coupled to one another. We want a single shared waiting utility that every test uses.

In this test, DynamicCommentActivityTest, I call PublishDynamicActivityTest.waitFor to poll until the "美术手工" sub-theme and then the comment text appear. Other tests reach into NoticesTest, SelectCourseTest, SchoolProfileTest, MealsTesting or AssembleTest for the same thing. MyClassesTest has a private copy capped at 600 iterations. AssembleTest's public copy checks the condition before idling the looper and fails after 30 seconds. I'm putting one helper in the shared com.nj.baijiayun.testing package, next to Seen, so any module's tests can statically import it. Pointing everyone at AssembleTest instead would keep the cross-test coupling and tie unrelated modules to module_assemble.

The shared version idles the main looper before each check. That means a condition made true only by pending main-thread work is satisfied on the first pass. It still stops at a 30-second deadline with "timed out" and sleeps 20 ms between polls. Here I only add the static import and drop the PublishDynamicActivityTest qualifier on the waitFor calls. The find helper stays where it is. The other test files need their imports switched the same way, and the old private and public definitions can go. I'll need to check that PublishDynamicActivityTest's own waitFor has no callers left. Existing tests passing unchanged is enough to confirm the behaviour is kept.